The heart-rate game in the lights app (game 11) needs to do its whole job: the user presses start, covers the back camera with a finger, and the phone reads their pulse from the camera preview. Today there is nothing that shows this flow works end to end. The wanted outcome is that the screen shows the pulse as a whole number of beats per minute, the connected bulb changes to a colour that depends on that pulse, and after a measuring period the app offers to share the result with the BPM in the message. This matters because the game is user-facing and relies on timing and camera input, which break easily.

The heartbeat detection probably works from the brightness of each preview frame while the frame looks like a red fingertip. It needs real time between frames to turn brightness peaks into beats per minute. Under Robolectric the looper clock is paused, so any code that reads the wall clock would see time that does not match the simulated frames. I therefore run the test with the heartbeat package and the games fragment package instrumented. That way their SystemClock calls follow the looper clock, and advancing the looper with Lights.idle moves time the same way for the detector and for the game's timers. Before I rely on this I want to check that the detector reads SystemClock and not some other time source.

To drive the flow I open game 11 and click the start button. The preview SurfaceView's fake holder does not fire its callbacks on its own, so I call surfaceCreated by hand. I then reach into the view's private camera field to get the Camera, take its preview size, and build NV21 frames. The chroma bytes hold a strongly red V and a low U so the finger check passes. The luma follows a sine with an 800 ms period, which is 75 beats a minute. I feed one frame every 50 ms for 6 seconds of looper time.

The test should pin down three things. The BPM text must read exactly "75 BPM", so the output is rounded to a whole number and has the unit. The bulb hue must settle at 0.08 for that pulse; I check it with Lights.await because the colour change probably reaches the bulb asynchronously. After another 20 seconds of idle, the latest alert dialog's message must contain "75". Whatever other code the game needs to meet these three checks still has to be written or fixed alongside the test.